In the click handler's big switch on the action code, the analytics branches for codes 0, 12, 21 and 22, and the fallback branch, each hold their tracker in a local with a numbered name like analyticsVar, analyticsVar2, analyticsVar222 or analyticsVar2222. These names say nothing. They exist only so the locals don't clash inside the shared switch scope, which makes the branches hard to read and easy to get wrong when one is copied. Give these locals clear names that say what they hold. Click behaviour must not change at all.

Right now every case in the switch shares a single scope. So the analytics branches each need a distinct local name for the tracker read from AppContext.analytics, and that is where the odd numbering comes from. Case 0 and case 22 call trackScreen and cases 12 and 21 call trackEvent, each only when the tracker is non-null. Every path then returns. The default branch does the same trackEvent call, but reads MainGame.host instead. The numbered suffixes carry no meaning and make it hard to see that the four cases are the same pattern.

I'll wrap each of cases 0, 12, 21 and 22 in its own braces so it gets a block scope. Then all four can use one plain name, tracker. In default I'll name the local host, since it reads MainGame.host and not the analytics field, and the name should keep that difference visible. I considered a shared helper that takes a flag for screen versus event, and I also considered hoisting one read of AppContext.analytics above the switch. I'm rejecting both. Hoisting would add a read of the field on every click, including the many cases that never use it. A helper would go beyond a readability cleanup. Braces keep each branch self-contained and leave the other cases alone.

Edge cases: each braced block must still end in return so nothing falls through into the next case. The null checks and the choice between trackScreen and trackEvent must stay exactly as they are. I should also check that none of the old names are used anywhere later in the method, or the new scoping would break the compile. This is a behaviour-preserving rename, so a test should pin down, for each of codes 0, 12, 21 and 22 and one unlisted code, which tracker method gets called when a tracker is present, and that a null tracker is a quiet no-op.